The swipe-to-reveal row's listener interface makes every implementer write all three callbacks (start, end, progress) even when it needs only one. It also never says whether the row came to rest open or closed. Some list code listens under different names: a slide progress callback and separate opened and closed callbacks. The row should serve both styles of listener, leave every callback optional, and report the final resting state.

Right now SwipeListener has three abstract methods: onSwipeStart, onSwipeEnd, and onSwipe with an offset. The drag callback tracks mainLeft. Whenever reveal width is positive, it reports -left / revealWidth, which is the share that is revealed: 0 when closed and 1 when fully open. When ViewDragHelper reports STATE_IDLE, only onSwipeEnd fires. A listener that cares whether the row ended open has to work that out from the last offset it saw.

My plan is to turn all the methods into default no-ops, so a listener overrides only what it uses. I also add onSlide, onOpened and onClosed beside the existing names rather than renaming them. That keeps current implementers compiling, and callers written against the other naming still work. onSlide gets the same offset value as onSwipe, computed under the same guard, so the two never disagree. At idle, onSwipeEnd still fires first. Then mainLeft < 0 picks onOpened, and anything else, including exactly 0, means closed. I'm relying on the main layer only moving left when it reveals; I should check that the clamp never lets mainLeft go positive.

The interface Javadoc should explain the offset range and the two naming sets. A test should check several things: both progress callbacks get identical values during a drag; a settle to the open position produces onSwipeEnd followed by onOpened; a settle back to 0 produces onClosed; and a listener that overrides nothing still works without errors.